The data binding classes for our layouts, including the leaderboard company screen, still expose deprecated `inflate` and `bind` overloads that take an untyped `component` argument. The overloads without that argument just pass the default component through to them. Nothing in the app needs to supply a custom component, and the deprecated variants add noise and deprecation warnings whenever someone browses or autocompletes these APIs. Each binding should offer only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points. These must behave exactly as they do today, and the field declarations should be laid out compactly.

Right now `LeaderboardCompanyFragmentBinding` has three public entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. None of them does the work itself. Each passes `DataBindingUtil.getDefaultComponent()` to a `@Deprecated` overload that takes an extra `@Nullable Object component`. Those deprecated overloads are the ones that call `ViewDataBinding.inflateInternal` with `R.layout.fragment_leaderboard_company`, or the protected `bind(component, view, layoutId)`. So the deprecated surface exists only to carry the default component one hop further.

I plan to fold each deprecated overload into its public caller and then delete it. The three-argument `inflate` calls `inflateInternal` with the given root and attachToRoot plus the default component. The one-argument `inflate` calls `inflateInternal` with `null` and `false`, exactly as the deprecated variant did. `bind(view)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_leaderboard_company)`.

Another option is to keep the deprecated overloads and only stop the public ones from delegating to them. That would leave the clutter and the deprecation warnings in place, so I will remove the overloads completely. I also drop the blank lines between the `@NonNull` view fields and the `@Bindable` `mFragment` and `mLeaderBoard` properties. Their names, types and annotations stay the same.

The arguments reaching `inflateInternal` and the protected `bind` are the same as before, so runtime behavior should not change. One risk is a caller that passes a component explicitly. That call would stop compiling, so I still need to search the project for any use of the component-taking overloads. The same edit has to go into every generated binding class, for example `ArFragmentBinding`, `ActivityWelcomeBinding`, `FragmentARBinding`, `ActivityMainBinding` and `DepartmentItemBinding`, so that they stay consistent.

For tests, inflating through `inflate(inflater)` should give a binding whose root is not attached to any parent. `inflate(inflater, parent, true)` should attach the root to `parent`. `bind(view)` on an already-inflated `fragment_leaderboard_company` view should return a binding whose `mLeaderboardRecyclerView`, `periodTabs` and `nickNameTv` are the views from that layout, and whose `toolbar` is a `ViewToolbarBaseBinding`.